In the back-navigation path of InstantArticleFragment, the variable holding the block state of the page that becomes the new top of the back stack is named `blockState2`. That name hides its role next to `blockState`, and readers struggle to follow the audio-state handover. Rename it for clarity without changing behavior.

After the back stack pops and is still non-empty, the code gets this fragment's block state as `blockState` and the block state of the page now on top via `peek()` as `blockState2`. If both are non-null, it copies the document audio state from the first into the second, then resumes the top page. The only issue is readability. `blockState2` reads like a duplicate of `blockState`, not "the page we are returning to." That makes it easy to misread which way the audio state flows.

I'll rename it to `newTopBlockState` and update its uses in the null check and in the `setDocumentAudioState` call. I'll leave `blockState` alone, since it refers to the current fragment and its meaning is clear in context. The logic, the null guard and the order of calls stay the same. The variable is local, so nothing else needs to change, and no new test is needed beyond existing coverage that audio state carries over on back navigation.